Creating a family is handled by two near-identical private tasks, one on the welcome home page screen and one on the family list screen. Each shows a "creating family" progress dialog, calls the family manager, skips the result if the screen is already finishing, and shows the "create family failed" toast on failure. The only real differences are what happens on success and the welcome screen's extra step of binding the manager to the signed-in user first. Keeping two copies invites drift. The flow should live in one place, with each screen supplying only its own behaviour.

Today WelcomeHomePageActivity has a private AsyncTask, CreateFamilyTask. In onPreExecute it shows a BLProgressDialog with screens_creating_family. In doInBackground it calls mBLFamilyManager.init with getHelper() and the current user id, then createFamily. In onPostExecute it dismisses the dialog and returns early if isFinishing(). Otherwise, on success it starts HomePageActivity, passing INTENT_URL along when that extra is present, and finishes; on failure it toasts screens_create_family_failed. MyFamilyListActivity has the same class, except that it skips init and calls refreshList() on success. Apart from those two points the copies match line for line, so the problem is plain duplication.

I'll move the shared flow into an abstract CreateFamilyTask in the family package. It takes the activity and the name, handles the dialog, the call to createFamily, the isFinishing guard and the failure toast, and leaves onCreated() abstract for the success path. The field type should be BaseActivity, because the task needs mApplication and getHelper(), and TitleActivity probably extends BaseActivity. I still need to check that both members are reachable from another package. I considered a callback interface or extra constructor flags for the init step. Letting the welcome screen override doInBackground, call init, and then return super.doInBackground(params) is simpler and keeps the "bind to user first" ordering, along with its comment, in the one caller that needs it. The welcome screen's success code (building the intent, copying INTENT_URL, finishing) moves unchanged into onCreated.

Edge cases stay as they are now. onCreated runs only when the result is non-null and true. A finishing activity still gets the dialog dismissed but no toast and no navigation. The dialog is created in onPreExecute, so it is always there when it is dismissed. Both activities can then drop their AsyncTask and BLProgressDialog imports. The welcome screen imports the new class from the family package, while MyFamilyListActivity, which lives in that package, needs no import.

A test should confirm that a successful creation on the welcome screen calls init before createFamily, opens HomePageActivity with the URL extra when one is supplied, and finishes. A failure on either screen should show the failure toast and not call onCreated. On the family list, success should refresh the list. When the activity is finishing at completion, neither onCreated nor the toast should fire.